The view lookup in ContentViewFinder's invoke is harder to read than it needs to be. Its content-frame variable is named as if the lookup were optional, though a required lookup is used, and it uses needless temporaries. It should read clearly and behave exactly as it does today.

Right now invoke casts its argument to an Activity, copies viewId into a local i, and when i is not -1 returns ActivityCompat.requireViewById(activity, i). Otherwise it looks up android.R.id.content on this.host, stores it in findOptionalViewById, casts it to ViewGroup, puts getChildAt(0) into childAt and returns that. The name findOptionalViewById is misleading because the call is requireViewById, which probably fails rather than returning null when the frame is missing. The copies in i and childAt add nothing. I plan to compare this.viewId directly, rename the frame to content, and return the child expression directly.

This is a pure readability change, so nothing else in the project needs to change. The -1 sentinel, the use of the passed activity in one branch and this.host in the other, and the null result while the content frame has no child all stay as they are. Tests should pin down both branches. A set id should return that view from the passed activity. With -1, the result should be the first child of the host's content frame, or null when that frame is empty.